The shop fragment adapter and the query adapters next to it still build against `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. These are not part of the Apollo Kotlin API the rest of the code uses, so the adapters don't line up with the library. They should compile directly against Apollo Kotlin's adapter, JSON writer and missing-field handling. The shop fragment should also expose its id, name and location under their GraphQL names instead of `shopId`, `shopName` and `shopLocation`, so that it matches the schema and the other generated models.

Right now `GqlShopFragmentImpl_ResponseAdapter$GqlShopFragment` implements `ResponseAdapter<GqlShopFragment>`, imported from `apollo.adapter`. It writes through `JsonWriter2` from `apollo.json`. When a required key was never read, it calls `MissingFieldErrors.missingField(reader, ...)`. Apart from `TicketTypeAdapter`, the other adapters and helpers already come from `com.apollographql.apollo.api`: `IntAdapter`, `StringAdapter`, `BooleanAdapter`, `CustomScalarAdapters`, `list`, `nullable` and `obj`. So the file mixes two adapter worlds. The same mix shows up in `BrandDetailQuery_ResponseAdapter` and `MyBookmarkShopListQuery_ResponseAdapter`. That is the need: put all of them on the Apollo Kotlin API, where the adapter type is `Adapter`, the writer is `json.JsonWriter`, and `missingField` is a top-level function in the api package.

I could rename every use of `ResponseAdapter` and `JsonWriter2` in the class declarations and `toJson` signatures. It is less churn to import `com.apollographql.apollo.api.Adapter as ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`, which leaves those bodies untouched. For `missingField`, I'll add a wildcard import of `com.apollographql.apollo.api.*` and drop the `MissingFieldErrors.` qualifier at each call site. The explicit imports already in the file still win over the wildcard, so nothing that resolves today should change target. I'll do the same in the two query adapter files so they stay consistent. The new `PribeZaQuery_ResponseAdapter` can then use `Adapter`, `JsonWriter` and `missingField` directly.

In the fragment, each required field is checked with an `if (x == null)` block: first `missingField`, then `throw NullPointerException()`. Apollo's `missingField` probably returns `Nothing` and throws on its own, which would make the trailing throw unreachable. It is still harmless and keeps smart-casting intact whichever way it is declared, so I'll leave those throws alone. Only the call target changes. The list of required fields stays the same: id, name, location, openingHours, logoImgUrl, megaImgUrl, contactNumber, shopNo, isFeatured, priorityFoodQueue, floor, mall, isAbleToEarnPoint and isJoinWelmeVo.

The second part is the field names. The adapter builds `GqlShopFragment(shopId = _id, shopName = name, shopLocation = location, ...)`, and `toJson` reads `value.shopId`, `value.shopName` and `value.shopLocation`. The JSON keys are already "id", "name" and "location", so the Kotlin names are the only ones that differ. I'll construct with `id`, `name` and `location` and write from `value.id`, `value.name` and `value.location`. That only compiles if the `GqlShopFragment` class itself renames those properties, so that model needs the matching change. Any callers that read `shopId`, `shopName` or `shopLocation` off the fragment probably need updating too; I still need to look for them across the project.

Other things to check. The `MyBookmarkShopListQuery` adapter also imports `com.google.firebase.c_2`; its purpose is unclear and it seems unused, so it can go. Once the `apollo.*` imports are gone everywhere, the shim those imports pointed at might have no users left. Before deciding anything about it, I'll search the project for other references.

Tests should pin down a few things. First, reading a full shop fragment JSON and writing it back with `toJson` must produce the same keys, "id", "name" and "location" among them, in `RESPONSE_NAMES` order. Second, the round trip must give an equal object, with `id`, `name` and `location` populated from the matching keys. Third, leaving out any one required key, for example "mall", must fail through Apollo's missing-field path with that key name, not produce an object. For the query adapters, a response missing `eDirectory` must also fail instead of yielding a `Data`.